The classification attribute REST resource has redundant casts and conversions. Results of the JAXB conversion helper are cast to the list type they already have. A string literal and values that are already strings get `.toString()` called on them. An array produced by a typed `toArray` is cast to its own type. This noise hides the real type flow, triggers compiler and IDE warnings, and makes reviews harder. The same pattern exists across the other library-central REST classes. I want this file cleaned up so it reads plainly. Every response, MQL command and JSON payload must stay exactly as it is today.

Several spots in this resource carry type noise. Three methods call `LibraryCentralResourceUtil.convertToJAXBObjects(objList, Attribute.class)` and cast the result to `(List<Attribute>)`: the attributes listing, `fetchDataForClassAttributesTab` and `fetchClassificationAttributes`. The MQL query for interface attributes is built as `"list attribute $1 select $2 json".toString()`. In the range-NLS loop, the result of `ClassificationUtils.getNlsForRangeValues` is stringified again, and so is `valueName`, which comes from `valueRange.getString(i)`. In the removed-attribute check, the result of `recu.values().toArray(new JsonString[0])` is cast to `JsonString[]`.

None of these changes behaviour. They only add clutter and warnings. A string literal's `toString()` returns the string itself. `getString` already returns a `String`. The typed `toArray(T[])` overload already returns `JsonString[]`, so that cast is plain noise. If the collection ever held something other than a `JsonString`, the failure would come from inside `toArray` either way. For the JAXB helper, dropping the cast only compiles cleanly if `convertToJAXBObjects` is generic and returns `List<T>` for a `Class<T>` argument. I still need to check its signature, and make it generic if it isn't. If it returns a raw or wildcard list, removing the cast would just turn a visible unchecked cast into an unchecked assignment, or a compile error.

For `getNlsForRangeValues`, I need to confirm it returns `String`. Then `JsonObjectBuilder.add(String, String)` is still the overload chosen and the JSON output is identical. If it returned some other type, dropping `toString()` would change overload resolution or fail to compile. On the null case: before, a null return would throw on `.toString()`. Now it goes straight into `add`, which probably rejects a null value as well. So the failure mode is roughly the same, but the exception now comes from a different place. Either way this step is not a null guard, and I won't pretend otherwise.

I prefer removing the casts and conversions outright. Adding `@SuppressWarnings("unchecked")` would keep the noise and also hide real problems later. Rewriting the loops, or replacing `containsValue` with a stream, would go beyond a cleanup and risk behaviour changes. The pattern is the same in `ClassificationResource`, in the attribute utility's `updateAttributeValues` and `fetchDataForClassAttributesTab`, and in `DownloadCATNlsService`. Each place needs the same check: does the source type already match the declared target? Where a value is only stored in an `Object`-valued map, or assigned to an `Object`, a `(String)` cast checked nothing useful and can go. I'll leave casts that do narrow, such as `(String) hash.get("access")` or `(MapList) hash.get("AttriMapList")`.

Other callers of `convertToJAXBObjects` should get the same treatment, so the codebase doesn't mix both styles. I'll do a project-wide search for casts on its result.

Tests should pin down that nothing observable changes. Each of the three attribute endpoints should return the same `Attributes` payload for a fixture class. The range-NLS JSON should keep the same keys per language and the same values. The interface lookup should issue the same MQL command text. The removed-attribute path should still detect a missing space-free attribute name. A clean compile with fewer unchecked warnings is the structural check.